The projectile type field on ProjectileData has an odd, leftover-sounding name that every caller has to repeat: sprite lookups in Projectile, the factory switch in Level, the asteroid scoring check in GameScreen and the PlayTest helper. The CSV separator constant is also misspelled, and readLineCSV keeps an unused local. Worse, the no-argument ProjectileData constructor always ends up with the same type: it should pick uniformly from its type set, but it never picks anything except the first element. I want the field given a plain name everywhere, the typo and dead code removed, and the random pick fixed.

Today ProjectileData stores the chosen type in a public field called typenew, and Projectile reads it in three places. The constructor's sprite-initialisation loop, update, and getCurrentSprite all index Globals.projSprites by data.typenew.ordinal() to reach the shared sprite list for that type, then, in update and getCurrentSprite, by currentF for the frame. Outside Projectile, Level.getProjectile switches on it, GameScreen compares it to ASTEROID when a projectile leaves through an edge, and PlayTest assigns it directly. The name is unclear and does not match anything else, so I want the field called simply type.

Since the field is public and has no accessor, a rename means editing every reference in the same change. Otherwise the project will not compile. I'm keeping it a plain field rather than adding a getter: every caller already reads it directly, the test helper writes it, and an accessor would add churn without changing behaviour. Inside Projectile I'm leaving the repeated Globals.projSprites.get(...).get(currentF) chains in getCurrentSprite as they are and only swapping the field name. Pulling them into a local would be tidier, but it is a separate cleanup and would blur a change that should behave exactly as before in this file.

While I'm in ProjectileData there are three related fixes. First, the no-argument constructor copies the set into typeArray with objs[0] instead of objs[o]. Every slot ends up holding the same element, so the random index always gives that one type, whichever comes first in the set's iteration order. Second, cvsSplitBy is a misspelling of csv, and readLineCSV is its only use that needs updating here. Any other users still need a look. Third, readLineCSV assigns csvItems[0] to a local s that nothing reads, so I'll drop it. Skipping index 0 is unchanged, because parsing starts at index 1.

Edge cases: if the type set has one element, the loop fix changes nothing. With several elements it now gives a uniform pick, which the comment in the other constructor already assumes. The ordinal-based sprite lookup still needs Globals.projSprites to hold a list for every Type value. The rename does not touch that, but it does matter once the constructor can produce more types than before.

For tests, the PlayTest helper must set the renamed field so projectile construction still works. A useful test builds many ProjectileData instances with the no-argument constructor and checks that more than one type appears when the type set holds several. Another checks that a projectile's sprite comes from the list at its type's ordinal, so Level's switch and the sprite lookup agree.